The profile screens reach data in mixed ways. Some go through a profile repository, some through a user repository, and some call the raw API directly. The clear-recruit-record action and its sibling profile screens should get all profile data through one consistent repository access point. That keeps data access uniform and easier to maintain.

Today `clearRecord` in `RecruitSendActivity` shows the loading indicator, then calls `DataRepository.getInstance().getProfileRepo().delRecruitIntention()`. It subscribes with an `RxSubscribe<Boolean>`, and the indicator is dismissed in `_onComplete`. Elsewhere in the profile module the pattern varies. Some screens call `getApi()` directly for things like `codeService` or `recruitCollectionList`. The suggestion screen goes through `getUserRepo()`. So there is no single entry point. I'm moving these callers onto `RepoProvider.getInstance().getProfileRepo()`.

In this file the only edits are the import and the one call site. The method name `delRecruitIntention`, the subscriber type and the loading and toast handling all stay as they are. The other profile fragments need the same swap. For the ones that used `getApi()` or `getUserRepo()`, the profile repo probably has to expose those methods with matching return types, and I should confirm that. A test should check that clearing the record still emits a Boolean and still dismisses loading on completion.